When a user picks the aggressive plan for a goal, confirms the order and goes through to the exchange payment step, the goal's card on the goal-wise portfolio screen does not reliably show the SIP amount of the plan that was ordered. It should show exactly the SIP amount that the aggressive plan displayed when it was chosen. A goal card that reports a different plan's figure misleads users about what they committed to each month, so the card must follow the plan actually ordered.

The goal-wise screen shows one card per goal with a SIP amount in textSipAmount and a list of funds. The existing test checks only the funds and names. The order flow runs from GoalBasedInvestmentThirdActivity, which lists the low, medium and high plans for a goal and duration, through GoalBasedOrderConfirmationActivity, and on to BSEActivity. My guess is that the plan the user chooses does not reach the goal record. The card then probably falls back to a default or recomputed figure instead of the aggressive plan's amount. I still need to check where the confirmation screen builds its order request and what the goal-wise request reads back.

The fix belongs where the order is placed. The chosen plan, or its SIP amount, should be stored against the goal id, and the goal-wise card should read that value. The other option is to recompute the amount on the card from goal parameters. That would copy the plan logic in a second place, and it would drift whenever the plans screen changes. Edge cases to cover are a goal with no order yet, which should keep today's display, and a goal ordered more than once, where the latest plan should win. Changes are probably needed in the confirmation activity's request and the portfolio response handling, plus the fake backend used by PortfolioTestBase.

The test extends the existing goal-wise case. It makes the user a verified investor, opens the plans screen with the goal id and duration "7", and taps invest on row 0 (the aggressive plan). On the confirmation screen it selects payment mode index 3, confirms, and expects BSEActivity to start. It then reopens the goal-wise screen. It asserts that the card's textSipAmount equals the goal amount text shown on the aggressive row, so the test does not hard-code a number.